The blocking tab's fragment uses short, opaque names for its lifecycle overrides and helper calls: C0, N0, O1, S0, and calls like Y(...), S() and G(). Its own comments also refer to "S0" and "C0". Anyone reading it has to guess which hook runs when, for example where the deferred mode-1 choice is applied or where the broadcast receiver is unregistered. The fragment should read in standard Fragment terms. Callers such as the tab switcher in MainActivity should use the same terms. Behaviour must not change: status refresh, permission-deferred mode, receiver cleanup and dialogs.

Today the fragment overrides four methods with opaque names. C0 unregisters adEventReceiver through s0.a_2.b(context).e(...). N0 only calls super. O1(boolean) is the visibility hook, which logs "in_block", refreshes status, asks for ad consent and recounts blocked numbers. S0 calls updateStatus and applies a pending mode 1 once PermissionUtils.hasRequiredPermissions(context) is true. Inside the fragment, strings come from Y(id) or S().getString(id), and dialogs are shown with i2(G(), null). The comments on permissionPending and in onModeSelected say the deferred choice is applied by or deferred to S0. The registration comment says C0 unregisters the receiver. You cannot follow that flow without already knowing what these letters mean.

These map onto the standard Fragment API. The teardown that unregisters the receiver is onDestroyView. The empty pass-through is onPause. The boolean visibility setter that MainActivity.showTab calls on the hidden and shown tabs is setUserVisibleHint. The hook that rechecks permissions when the user returns from the settings screen is onResume. Y is getString, S() is getResources(), and G() is getFragmentManager(). I'll rename the overrides and keep @Override on each, so the compiler confirms they really override the base methods. Whether the short names currently reach the framework callbacks at all still needs a look. If they don't, the rename also makes these hooks run where they were meant to. Either way the method bodies stay the same.

I'm doing a straight rename and not using this to restructure anything. I could fold every getResources().getString(x) into getString(x), or move to getParentFragmentManager() for the dialogs. Both would change more than the names, and the second might change which manager hosts the dialog. So each call site keeps its current form under the clear name: getString where Y was used, getResources().getString where S().getString was used, and getFragmentManager where G() was. The anonymous inner classes that qualify with EZInterceptFragment.this keep that qualifier. The comments that name S0 and C0 get rewritten to say onResume and onDestroyView, so they stay accurate.

Edge cases are mostly about keeping behaviour identical. onModeSelected compares the selected text against getString(2131821147) and getString(2131821135). These have to resolve to the same strings the mode dialog puts into modeItems, because the match is on text, not index. That still holds, since both sides use the same calls. Receiver registration and unregistration must still use the same context field and the same adEventReceiver object. The rename must not split a pair like that. In the onResume path, permissionPending stays set while permissions are missing, and it is cleared only once they are granted.

Other places have to follow. MainActivity.showTab calls the visibility hook on both tabs and must call setUserVisibleHint. EZCallLogFragment builds the same kind of confirmation dialog with Y and G() and should use getString and getFragmentManager to match. Other fragments or callers probably use the old short names too, and I'll search for remaining references to C0, N0, O1, S0, Y, S() and G() before I call this finished.

A test should pin down the lifecycle wiring. After the view is destroyed, the receiver is unregistered, so broadcasting "com.prisazo.block.BLOCKLIST_CHANGE" no longer reaches it. If mode 1 is picked without permissions, the block mode stays unchanged until onResume runs with permissions granted, and then it becomes 1 with the mode-1 label. Picking mode 0 before that clears the pending state. Switching tabs through showTab should deliver setUserVisibleHint(true) to the shown fragment and false to the hidden one.